The draw method of arrowsDrawable crams several variable declarations and several path calls onto single lines. This makes it hard to read, hard to step through in a debugger and noisy in line-based review. It also conflicts with the one-declaration, one-statement-per-line style the rest of the codebase seems to follow. Please reformat it so each declaration and each call sits on its own line, with no change in rendering.

Right now draw reads the bounds and declares w and h together. It sets the stroke width to the larger of 1 and an eighth of the smaller side. It then declares the inset edges l, r, t and btm on one line and the centre coordinates cx and cy on another. In each branch of the mOrientation switch it writes moveTo and two lineTo calls on a single line to build a chevron. The logic is fine. The problem is only the density: a breakpoint cannot land on one segment, and a future edit to one point touches the whole line.

I'll split every comma-separated float declaration into its own statement and give each path call its own line. All expressions and their order stay exactly as they are. That matters because moveTo must still come before the lineTo calls in the same sequence, and the quarter-width and quarter-height insets must stay identical. I'm not extracting a helper for the three-point chevron, even though every branch shares that shape. That would be a structural change beyond a formatting cleanup. Behaviour is unchanged, so no new logic needs testing. Any existing rendering or screenshot check for the LEFT, TOP, BOTTOM and default orientations should still pass. Other files may get the same style treatment, but that needs a separate look.